The moon view works out its phase through a lunar calculator and a binding-layer time conversion. Sun and moon calculations now live in one shared place. The drawn phase should come from that shared source, so the moon view agrees with the app's sun and moon times.

Today MoonView takes the phase angle from LunarCalculator.moonPhaseAngle. It feeds it the result of BindingAdapters.toAstronomicalTime(dateTime) and converts the angle to radians before shading the cached bitmap. That ties a drawing class to the data-binding layer just to turn a time into astronomical time. The new SunMoonCalculator already exposes moonPhaseAngle and julianDay as members callable without an instance, and the test uses them that way. The moon-data path also computes its phase from the same function. So I switch the view to SunMoonCalculator.moonPhaseAngle(SunMoonCalculator.julianDay(dateTime.toInstant())) and drop both old imports. Going through the Instant makes the zone irrelevant to the angle.

I keep Math.toRadians, which assumes the new function returns degrees, as the old one did. I still need to check that moonPhaseAngle uses the same zero point and direction, or the terminator would be mirrored. I also need to find any other callers of LunarCalculator or toAstronomicalTime before either can be retired. A test should pin the new-moon and full-moon angles at known dates; the calculator test checks only the phase names there, not the angles.